In the keyword search screen, state updates and keyword saving currently run on schedulers that don't match what the rest of the app now expects. Store state should no longer be delivered on the main scheduler, and saving a keyword should be subscribed on the main scheduler. Searching must still emit the keyword only after a successful save.

Right now `KeywordSearchViewModel` observes `store.stateObservable` on `mySchedulers.mainScheduler` and copies each emission into `state.value`. `searchKeyword` subscribes `repository.saveKeyword` on `mySchedulers.backgroundScheduler` and posts the keyword through `event.postEvent` only in `onComplete`, so a failed save posts nothing. I am swapping the two: state is observed on `backgroundScheduler`, and the save is subscribed on `mainScheduler`. The completion-only posting stays as it is, and `postEvent` probably works from any thread.

This move has risks I still need to check. If `state` is a LiveData, assigning `value` off the main thread throws, so the holder either has to accept background writes or needs a post-style setter. I also need to check what `saveKeyword` does when it is subscribed: blocking I/O there would now run on the main thread. The related changes elsewhere, probably in the scheduler provider or the test schedulers, need to line up with this. Tests should pin down three things: a state emitted by the store reaches `state`, a successful save posts the keyword exactly once, and a failed save posts nothing.